In the coordinates area list, editing a row's X or Y value sometimes changes a different point than the one shown. Deleting a point also leaves the list stale: the other rows keep their old indices, so a later delete can remove the wrong point. Editing and deleting coordinates should always act on the point the row currently displays. Otherwise the saved area silently ends up with corrupted or missing vertices.

In the adapter's `convert`, each bind adds a new `TextWatcher` to the X and Y `EditText`s, and that watcher writes into the captured `position`. Rows get recycled, and the old watchers are never removed. So a recycled row carries watchers from every point it has shown before. When the user types, or when `setText` runs during a rebind, all of those watchers fire. Stale ones write into points that are no longer on screen. The delete handler uses `po`, captured at bind time, removes that index from `positions`, and then calls only `notifyItemChanged(po)`. The rows below keep their old `po`, so a second delete targets the wrong index.

For the watchers, I tag each `EditText` with the current `Position` before calling `setText`, then return early in `afterTextChanged` when the tag is not the watcher's own `position`. That comparison is by reference, which is what I want here. Removing old watchers would be cleaner, but it needs somewhere to keep them per view. The tag guard is smaller, and only the watcher from the latest bind ever writes. Setting the tag before `setText` matters. If it came after, the stale watchers would see the old tag during `setText` and overwrite the previous point with the new text.

For delete, I switch to `notifyDataSetChanged()` so every row rebinds and picks up a current `po`. A test should bind a recycled row to two different points and check that an edit changes only the second one. It should also delete two rows in turn and check that the right points are removed.